UpdateRegidRequest names its third constructor argument as a registration id, but what goes under "hash" is the digest of the device password, while the push registration id travels as "token". The naming and the test should say what is really sent, so nobody sends the wrong value.

Today UpdateRegidRequest stores a field called regId and hashes it in buildBody through ShaHasher.hashString. It puts the result under "hash", next to "token", "terminal_id", "app" and "vers". The class comment describes the hashed value as the registration id and "token" as a session token, but the body's meaning is the other way round. "token" carries the new push registration id, and "hash" carries the digest of the device password. I am renaming the field and constructor parameter to password, renaming the local in buildBody to hash, and rewriting the class and method comments to match. Behaviour stays the same: if hashing throws a HashException it is only logged, the value stays null, and org.json drops the "hash" key. While I am there, the TAG becomes the class name.

The test in RequestBodiesTest keeps its checks under a new name and a password-like input. It still pins that "hash" equals the lowercase 40-digit hex of the SHA-1 over the ISO-8859-1 bytes. It also pins that the plain password appears nowhere in the body, that "token" and "terminal_id" are passed through unchanged, and that "app" is "TRANSITAPP".